Across the event observer and several view models, calls to LiveData, navigation and date-time objects use short names that are unclear (QQJcD, VxeNP, fpNib, HSdih, GQYmJ, cCZJR). They probably do not match the standard MutableLiveData, NavController and java.time methods, so the code is hard to read and may not build. These calls should use the ordinary platform methods for posting a value, popping the back stack, navigating, and converting or comparing dates. Each screen should still send the same analytics events, dialogs, loading flags and navigation as it does now.

The observer switches on an index. In most branches it casts the owner to a specific fragment and the value to the type that branch expects, then pushes something into that fragment's view model. The analytics branches log the event and queue it on myannoEventQueue. The image-delete branch stores the image in deleteImage and then raises a confirmation dialog. Several branches clear or set a loading flag and post a navigation event. Branch 10 pops the back stack for each of the three TransitionType values. Branch 12 navigates with a fixed action id whatever the value is. Every one of these calls goes through an unclear method name. The comments around them and the argument shapes make the intent plain: one value in means a LiveData post, no arguments on a NavController means a pop, and an id plus null means a navigate.

The fix is to call the real methods by name. The single-argument LiveData calls become postValue, VxeNP() becomes popBackStack(), and fpNib(id, null) becomes navigate(id, null). The view models get the same treatment. In the day-count code, the zone conversion becomes withZoneSameInstant, the date extraction becomes toLocalDate(), and the day difference becomes until(nowDate, ChronoUnit.DAYS). That matches the comment saying the UTC start time is converted to Asia/Tokyo and the Tokyo date is used.

I choose postValue over setValue on purpose. Many of these calls run inside coroutines on AppDispatchers.dispatcher or in finally blocks, which are probably off the main thread. setValue there would throw, while postValue works from any thread. Using postValue everywhere keeps one rule for the whole codebase. The catch is that postValue coalesces: if the same LiveData gets two posts before the main thread runs, only the last value is delivered. That matters most for myannoEventQueue, where two analytics events posted back to back could collapse into one. This needs a look rather than an assumption. I also want to check the comments that talk about ordering, such as the one saying loading is set "on the observer's thread" before the coroutine launches. With postValue the new value is only visible after the main thread dispatches it, so the comment may overstate when it takes effect.

The null guards must stay exactly as they are. A null image emits neither deleteImage nor the dialog. A null airConditionerType posts neither loading nor navigation, and the same holds in the top-to-reserve branch. A null setting18phv skips everything. A null shown still throws at the !! check, and false emits no dialog. The three TransitionType branches stay identical pops, and the else branch stays empty. Renaming a call should not change which values are emitted or when the code bails out.

Outside this observer, the same unclear names appear in the other view models: dialog and loading events, trip-track lists, mileage text, and HandleResult and ApiResult2 handling. Further files are part of the same sweep, and I need to search the project for any remaining uses of these names so none are left behind.

Tests should pin down a few things. The module must compile. With an instant task executor, an observer test per branch should check that the expected LiveData receives the expected value, and that the null or false paths emit nothing. A navigation test with a test NavController should confirm that the TransitionType cases pop and that branch 12 navigates to its action id. A date test should use a UTC start time just before midnight, so that it falls on the next day in Tokyo, and assert the elapsed-day count.